The Spotify "me" lookup builds a fresh, default HTTP client on every call. That means it ignores whatever shared client configuration the rest of the app uses for its web traffic. The lookup should go through the app's common HTTP client so it behaves like the other network calls.

Right now GOSpotify's background task that fetches the current user builds a new OkHttpClient inline and runs getAuthenticatedRequest(ME_URL, context) on it. Each lookup gets a bare default client, with its own connection pool and none of the app-wide settings. Other callers are moving to GCSyncService.getHttpClient(context) at the same time, for example the Kotlin user-state helper that used to keep its own lazy OkHttpClient. So the intent is one client obtained per context. I could cache a static client in this class, but that would just copy the lazy-singleton pattern being dropped elsewhere.

The change itself is small. I swap the client, import GCSyncService, and drop the okhttp3.OkHttpClient import. Request and Response stay as they are, and so do the response-code and isSuccessful handling. The shared client probably carries its own timeouts or interceptors, which could change behaviour here, and that still needs a look. A test should check that the ME_URL request goes through the client GCSyncService.getHttpClient returns and that error codes still come through.